The static field in OrderConfirmationFragment that holds the last order confirmation handed over to payment is named `temp`. That name hides its purpose from every payment screen that reads or clears it. It should carry a descriptive name so the cross-screen hand-off is clear.

OrderConfirmationFragment keeps a public static `temp` holding the OrderConfirmationModal. It is assigned only on the success path, after updateCartAnalytics runs for the confirmation screen. Other screens depend on it. PaymentMethodActivity stamps the COD order id onto it when it is non-null. WebPayuActivity passes it to updateCartAnalytics on success and on failure or cancel. PaymentSuccessfulActivity and PaymentFailedActivity set it back to null. A reader of any of those sites cannot tell what `temp` holds without tracing back here.

I'm renaming it to lastOrderConfirmation, which matches the existing comment. I'm keeping it a static field instead of passing the modal through intents, so behaviour stays identical. Every reference in those four activities has to be updated together, or the build fails. The write condition, the null checks and the clearing points all stay as they are. There is no logic to test; a compile and one run through the COD and PayU flows to confirm analytics still fire is enough.